Using an item from a stack in the item grid clears the slot even when more of that item remain, so the rest of the stack disappears from view. Separately, the white selection box around the chosen item is sized wrongly whenever icons are not square.

When an item is used, the code checks that the slot's count in itemQuantities[selectedRow][itemIndex][1] is above zero. It then decrements the count and always sets itemIds for that slot to -1. The drawing code skips slots whose id is -1, so a stack of several items vanishes after one use even though its count is still positive. I want the id cleared only when the decrement brings the count to zero. Then a stack of three shows two after one use, and the last use empties the slot. The existing check that the count is above zero already keeps it from going negative. GameState.itemUsesLeft still goes down on every use either way.

In the draw loop, the highlight rectangle uses GameState.iconHeight for both width and height. Its width should be iconWidth + 1 so it fits non-square icons. A test should check that the id and count stay in step and that the highlight matches the icon size.